The exam and assignment search results screen misbehaves in three ways. Scrolling to the bottom for more results seems to request the first page again instead of the next one, so rows are probably repeated. Search text containing spaces, "&", "#" or non-Latin letters reaches the server garbled or cut short, so the results don't match what the user typed. Scrolling the list before the first response arrives can crash the screen. Infinite scrolling should fetch each page exactly once, any search text should be sent intact, and early scrolling should be harmless.

The screen has four request methods: exams and homework, each with and without a course filter. Each builds a GET URL by concatenating the access token, `text`, `publish`, `due_date`, optionally `user_id` and `course_id`, and finally `pagenation`. The `page` field starts at 0 and the field `pagenation` is built from it once, so the request from `onCreate` carries `&p=0&r=30`. Every scroll-triggered load then passes `"&p=" + (++page) + "&r=30"`, so the first load asks for page 1. If the server numbers pages from 1, page 0 and page 1 return the same rows and the first extra load repeats what is already on screen.

The cleanest fix is to start `page` at 1. The field initialiser then produces `&p=1&r=30` for the initial request, and the pre-increment on scroll gives 2, 3 and so on. I also rewrite the field comment so the example is correct: the third scroll load sends `&p=4&r=30`. The other option is to change every scroll call to `page + 1`, but that touches many call sites and leaves the initial request still asking for page 0. I still need to check whether the `pagenation` used in the URL is the field or a method parameter with the same name. The scroll calls pass the page string as an argument, so it is probably a parameter that shadows the field. Either way, the start value is what sets the initial page.

The query text is concatenated raw. A space, `&`, `#`, `+` or Arabic letters would split the parameter or corrupt the query. Wrapping it in `Uri.encode(text)` in all eight URL variants, parent and non-parent in each of the four methods, fixes that. It uses the `android.net.Uri` import and needs no helper. Encoding the whole URL is not an option because the separators must stay literal, so only the value gets encoded. I leave `publish` and `due_date` alone. They probably come from pickers in a fixed format, though that is worth confirming. `Uri.encode` returns null for null input, so a missing extra still becomes the string "null", the same as today.

For the crash: all three `onScrollStateChanged` listeners call `adpt.getCount()` when the list goes idle. `adpt` is probably only assigned after a response is parsed, so an idle event before then throws a NullPointerException. Putting `adpt != null &&` at the front of each condition lets the short-circuit skip the check and the load until an adapter exists. Once data arrives, the behaviour is unchanged.

Edge cases. `loadingMore` still blocks paging after an empty page, and `page` is still never reset, which I don't change here. If the adapter exists but is empty, `getCount() - 1` is -1, so any idle event triggers a load, same as before. Text that is already percent-encoded would now be encoded twice. I need to check the launching activity to make sure it passes plain text in the intent extra.

A test should capture the URLs sent and check that the first request has `p=1` and the first scroll load `p=2`. It should also check that text such as "math & science" arrives as a single `text` value in every variant, and that sending an idle scroll event before any response neither crashes nor issues a request.